When a rewarded ad's eCPM string is missing or can't be parsed, the impression event in RvManager is logged with no ad_type, network or network_id at all. Those fields should still be recorded even when only ecpm is lost, so the impression can be attributed.

Right now, inside the try block of the rewarded-ad impression handler, the eCPM is parsed from adInfo.geteCPM() and run through CommonUtils.div before any field goes into aJObj. If Double.parseDouble throws, for example on a null or malformed string, the catch swallows the exception. The object then stays empty of ad_type, network and network_id, even though networkName and adUnitId are already known. The interstitial handler in IsManager has the same ordering problem and needs the same reordering, plus its comment updated to say a parse failure drops only ecpm.

I'm moving the eCPM derivation to just before the ecpm put, after the three string fields. I'm not adding a separate try around the parse. That keeps the existing swallow-all behaviour and changes only which fields survive. A null adInfo still probably fails earlier in the block and leaves the object partial, and that is unchanged. A test should feed an unparseable eCPM and assert that ad_type "reward", network and network_id are present and that ecpm is absent. It should also check that a valid "300" still yields the same ecpm value as before.